The Glide image-loading calls in the episode list adapter and similar spots are cluttered. They use redundant casts to RequestBuilder and throwaway RequestManager locals, and they carry imports that exist only for those. This makes simple load and clear calls harder to read. Tidy them into plain fluent chains with identical behaviour.

In EpisodeAdapter's bind, a blank or null thumbnailUrl stores Glide.with(imageView) in a RequestManager local and then calls clear on it. Otherwise it casts the result of load(...).centerCrop() to a raw RequestBuilder before calling into(imageView). The cast adds nothing, because centerCrop on a typed request builder already returns a builder that into() accepts, and the raw type only throws away the generic. The local exists only to be used once. Both force the RequestBuilder and RequestManager imports.

I'm collapsing each call into a single chained expression and dropping both imports. The clear-then-setImageDrawable(null) order for blank URLs stays, so recycled rows still show no stale picture. The same pattern appears in HomeController, TitleAdapter and PosterLoader, so I'm cleaning those too, including a redundant category2 alias in HomeController. There is nothing new to test. It should compile without unchecked warnings, and existing thumbnail loading and clearing should still work.